The reservation list screen no longer builds against the reworked event-collector and refresh helpers. Those helpers live outside the fragment, but the fragment keeps its view model, adapter and binding private and starts its collectors in a way they no longer support. The screen should build again and keep collecting both the search events and the UI state whenever its view is created.

Right now `ReservationListFragment` keeps `viewModel`, `adapter` and `binding` private. The work is done by separate classes: `DispatchAdapter` handles swipe-to-refresh, and `CampgroundEventsCollectorJob` collects `searchEventFlow` for kind 0 and `uiState` for any other kind. Those classes reach into `fragment.viewModel`, and probably into the binding and adapter too. Kotlin `private` hides all of that from other classes. The collectors are also launched by passing a job object built with a three-argument form, `(this, null, kind)`. The job now takes the fragment and a kind, and is driven from inside a coroutine block.

I'll drop `private` from the three properties. The activity's view model is opened up the same way. `internal` would also work, but I'll stay consistent with the related classes. Inside each `launchWhenCreated` block I'll build the job with `this@ReservationListFragment`, because a bare `this` there is the coroutine scope. The view model is still scoped to `requireParentFragment()`, so outside a parent fragment it still throws. Both collectors still start on every view creation, even though the binding is inflated only once. A test should check that kind 0 collects search events and kind 1 collects `uiState`, and that pull-to-refresh still reaches the view model.